On the control screen, network request failures go unnoticed: when loading the student's tablet info or performing the other control requests fails, nothing tells the user, and the UI just stays as it was. Also, reloading the control data makes entries pile up, because old ones are never dropped. Users should see why a request failed, and a reload should show the current list only.

In ControlFragment there are three request callbacks. The first one's onError only calls ex.printStackTrace(), and the other two have empty onError bodies, so the user sees no feedback at all when a request fails. I'll show the exception message as a short Toast in each of them. The callbacks are asynchronous and may fire after the fragment has detached, so I guard on getContext() being non-null rather than calling requireContext(), which would throw. ex.getMessage() can be null; that probably just shows an empty toast, acceptable for now.

Separately, on success the head holder is added to mControlList, followed presumably by items built from "app_list", but the list is never cleared first. Every refresh therefore appends a second header and duplicate apps. Clearing mControlList right before adding mControlHolderHead fixes that; I still need to check that the adapter gets notified after the rebuild. A test should cover two consecutive successful loads leaving one header, and an error callback after detach not crashing.